The range loader that fetches byte ranges of remote media reaches into OkHttp and its Tags parser through single-letter methods, raw fields and a project-local pair type. It is hard to read and hard to check: the timeout calls take no time unit, and it is unclear which calls set headers or build the request. It also ties the file to helpers that don't match the published OkHttp and Kotlin APIs used elsewhere. I want it on the public, named APIs with the same behaviour: a single request, 3-second timeouts, exact Range and Content-Range checks, and the same EBML element header parsing.

Right now the static block builds the shared OkHttpClient by calling builder.a(3L), builder.b(3L) and builder.c(3L). It assigns followRedirects, followSslRedirects and retryOnConnectionFailure directly as fields. A TimeUnit.SECONDS local is declared but never passed to anything, so nothing in the call says what the 3 means. fetchRange is similar. It builds the request with new Request.Builder(0), sets headers through builder.e, and builds with new Request(builder). It reads response.code and response.body as fields, gets Content-Range through headers.i, and gets Content-Encoding through a static Response.a. None of these names say what they do, so reviewing the range logic means guessing.

The fix is to use OkHttp's public builder methods: connectTimeout, readTimeout and writeTimeout, each given 3L and timeUnit, so the seconds unit is finally explicit. I'll use followRedirects(false), followSslRedirects(false) and retryOnConnectionFailure(false), and keep the comment that each fetch sends one request to the given URL only. On the request side that means a no-arg Request.Builder, header(...) for Range and Accept-Encoding, and builder.build(). On the response side it means code(), body(), headers().get(...) and response.header("Content-Encoding"). I'm keeping the client construction, the RealCall, and the FirebasePerfOkHttpClient.execute call as they are. Swapping those for okHttpClient.newCall would be a separate behavioural question, and this change should only make the existing calls readable.

The header parsing near the bottom has the same problem. EbmlParser.readVint returns a local Header type, and callers unwrap it through .value. The parser is moving to kotlin.Pair with getFirst(), so this file's element reader has to follow: idVint and sizeVint become Pair, and the id and size come from getFirst(). The import of parsing.Header is replaced by kotlin.Pair. Other files that used a Header pair type, such as the settings action and the click handler, are moving to Pair too. Any remaining callers of readVint still need a look so nothing keeps casting to the old type.

The semantics must not drift. The Range value is still built by TextFormat.startRange(start, "bytes=", "-") with end - 1 appended, where end is start plus length. Only a 206 response counts. Content-Range is still compared against AdUnitRegistry.parse of "bytes start-(end-1)/totalLength". A negative contentLength is still allowed, while a known length that differs from length is rejected with cancel and close. Any Content-Encoding other than identity (case-insensitive) is rejected the same way. In the element reader, a null id vint or a null size vint still yields no element, and position.element after the size vint is still the data offset.

The risk is whether each named method really is the one the short name stood for. I'm mapping them as: a, b, c to connect, read and write timeouts; e to header (replace) rather than addHeader; i to headers().get; Response.a to header(name). The ordering of the three timeouts matters less, since all three are 3 seconds.

A test should use a mock server. It should assert that the outgoing request carries Range "bytes=start-(start+length-1)" and Accept-Encoding identity. It should check that a redirect response is not followed, and that a matching 206 returns the bytes. It should also check that each of these returns null: a non-206 code, a mismatched Content-Range, a wrong Content-Length, and a gzip Content-Encoding. For parsing, feed bytes 73 73 plus a size vint and check that the element id is 29555 and the offset and size are right.